The actor state class no longer builds against the rest of the game. It still reads and writes the old central game object, settings and room data, and calls animation and state helpers under names the shared classes no longer use. Meanwhile the shared state has moved into the main view class, and the actor's animation data has a new type and accessors. The class should compile against the current shared state and helpers while behaving exactly as before: the same state transitions, position offsets, frame timing and reset defaults. That way the actor-driven UI and animations keep working.

Right now the per-type update switch, the position shift in updateStateB, the draw path, the frame advance and reset all go through names that are out of date. The state reads come from Game (gameMode, roomId, lastSlot, offsetPending, timeUp, gateOpened, view), from Settings (difficulty, mode, isLocked) and from GameData fields such as musicOn, roomOpen and unlocked. Transitions go through setState, atFrameEnd, isInputHeld and setAttackable. Frames come from animData via getDuration, getOffset, getFrame and frameCounts, with currentFrame and fullDuration as the bookkeeping fields. Meanwhile the base Actor now declares its animation reference as a SpriteSet named data. The shared statics such as sceneMode, stageId, popupOpen, splashPending, confirmFlag and uiController live on GameView. So this class is simply out of step with its collaborators.

I'll port it by renaming each reference to its current equivalent, leaving the logic alone. Game.gameMode becomes GameView.sceneMode and roomId becomes stageId. The music check uses GameView.confirmFlag, which the view documents as the sound on/off answer. Settings.difficulty and mode become PurchaseFlow.stage and selectedId. The view calls go through GameView.uiController, as startShake and playSound. The animation accessors become getNibble0, getNibble1, getBase and counts on data, and currentFrame and fullDuration become frame and inAnim. I could instead add a compatibility class that forwards the old names. But that would leave two spellings for the same static state, which invites the two drifting apart, and the input code already talks to GameView directly. A direct rename keeps one source of truth.

The conditions have to survive unchanged, and they are fiddly. In case 21, state 6 still indexes gateUnlocked with getGateOf(stageId)-1. The existing comment about a 0 index reading position -1 still applies, so I keep that arithmetic as it is. Case 25 still maps lastSlot/2 to the state. Case 39 still raises timeUp after the third animation end, and the other counter still raises it after the fourth. In updateStateB the shift still runs once, guarded by offsetPending: 184 px per room for rooms up to 2, and the %3 column plus 120 px down for higher rooms. The frame advance keeps its loopAnim hold-or-wrap behavior and still sets animEnded in both cases.

Beyond the renames, reset stops clearing owner, attackPower, defensePower and comboStep, and accelYAux becomes accelY. These fields are probably no longer on Actor, but I still need to confirm that nothing else expects them reset. updateInput loses its @Override because the base class probably no longer declares it, and I should check that it is still called from wherever the actor loop runs. The case 13 discount condition now looks up the current hero's level through GameData.getLevel(GameData.currentHero). That comparison against 99 needs to stay as it is.

Some of the mapped helper names read differently from the old ones, for example setAttackable becoming stopAnim and isInputHeld becoming atFrameStart. I'll check each one's meaning in Actor so the same effect occurs at the same point in the update, rather than trusting the name alone.

For testing, the class must compile. Beyond that, a check should pin down several behaviors: the state chosen in case 25 for slots 4 and 5; timeUp rising on the third end in case 39; the one-time posX/posY shift for rooms 1, 3 and 4; the frame advance returning -1 while frame is -1 or frameTimer is negative; and holding versus wrapping at the last frame depending on loopAnim.